When two threads ask the Alipay reporter to report data at the same time, they can get each other's results or a null result. Both share a single slot for the last report result, so one call's reset or result can overwrite the other's. Concurrent callers should each reliably get the result that belongs to their own request.

The report method checks that dataReportService is set, clears the static lastResult, and starts a thread running ReportTask. It then polls every 50 ms until lastResult is non-null or about 300000 ms have passed, and returns lastResult. Because lastResult is one static field with no coordination, a second caller can clear it while the first is waiting. It can also pick up the first caller's result and return it as its own. The field is not volatile either, so the polling loop may never see the write made by the task thread.

My fix serializes the whole clear, start, poll and return sequence on a private static lock object, and makes lastResult volatile so the writer thread's update reaches the poller. I read the return value while still holding the lock, so no other call can reset the field before it is returned. A callback or future per request would be cleaner. It would mean changing how ReportTask publishes its result, though, so I keep to the shared-field design.

One edge case matters: a task that times out can still write late and leak into the next call's slot. Requests also now run one at a time. A test should have two threads report different requests at once and check that each gets its own result.